The admin screen's "edit regular cookie" dialog no longer matches the shared Brivelio text-field widget or the regular-cookie model, so the cookie-management module does not compile. The disabled name, domain, path and expiration fields, and the multi-line value field, call the widget with parameter names it no longer accepts. The dialog's preview also builds its sample cookie with a text expiration, which the model no longer takes. I want the dialog to compile and look and behave as it does now, and the preview to render again, so the cookie tooling stays usable.

Today AdminEditRegularCookieDialog renders four read-only BrivelioTextField instances, for name, domain, path and expiration, each passing its text through a `name` argument with a no-op onValueChange and enabled set to false. Between them sits an editable value field that uses TextFieldStyle.Custom with `lineLimits = LineLimits.MultiLine()` and `fieldVariant = FieldVariant.Outlined`. The neighbouring dialogs (the meta cookie editor and the client edit dialog) are being aligned on the same widget contract: the text goes in `value`, the hint goes in `placeholder`, and the variant is passed to TextFieldStyle.Custom as `style`. `name` and `fieldVariant` are probably no longer accepted, and that is why this file breaks.

The fix is a rename at each call site. The name, domain, path and expiration fields switch to `value =`, and the Custom style switches to `style = FieldVariant.Outlined`. The values passed stay the same: the fields stay disabled with no-op handlers, the placeholders keep their CookieStrings keys, and expiration is still shown through toString() with no formatting. I am not adding an adapter or overload in the widget to keep the old names alive. The other callers are moving to the new names, and keeping two spellings would only hide drift.

The preview constructs RegularCookieEdit with five empty strings. Other previews now build it as name, value, domain, path and then a LocalDateTime, so the last argument has to be a date-time. I could use LocalDateTime.now() as the item card preview does, but that makes this preview render differently on every run. LocalDateTime.MIN keeps it stable. The existing comment still holds, because the value is the empty string, so Save stays disabled. The expiration field will show the ISO text of the minimum date, which is odd, but this is preview-only data. I need a `java.time.LocalDateTime` import for it.

Checks: the module should compile and the preview should render for each theme item. Ideally a UI test confirms that the value field is editable while the other four are disabled, and that Save stays disabled for a blank value or one that matches the original. Other callers of BrivelioTextField and RegularCookieEdit elsewhere in the project still need a look for the same old argument names.